The login screen always opens with a hard-coded test account and password already typed into the name and password fields. Real users should get empty fields. Developers still want the quick prefill while debugging, but only when they turn it on deliberately.

Right now ItemView_Login looks up et_name and et_pw and then sets them unconditionally to "13800000000" and a placeholder password. Every build ships with those values visible on the login screen. A user who taps login without reading could try that account, and any test that checks the field's initial state sees the prefill. I don't want to delete the prefill outright, because it saves typing during development. So I'll guard both setText calls behind a debug switch, Debug.input_default in com.px.tool, next to the existing Device and Test helpers. That also needs a new import in this file. The flag has to default to off, or nothing changes for users. That still needs checking in com.px.tool.Debug.

The UI test that drives the login view should assert that et_name starts out empty before it types its own account. That pins down that the default build shows no prefill. The name and the password get set together, so checking the name is enough.